The sticker activity has accumulated small blemishes that make it harder to read and maintain. Comments point at specific line numbers that no longer match anything. One statement ends in a stray double semicolon. Several helpers keep throwaway local variables, needless string conversions and boxed Boolean values. The package check uses parameter names that say nothing. The search screen has a similar redundant temporary in its text-change handler. I want these tidied so the code reads plainly, with no change in what the screens do: same sticker loading, same file URIs, same install detection, same search filtering.

Two comments in the activity tie their explanation to source positions. One says the bundle list replaces "the empty list from line 123". The other says the index becomes the StickerDp identifier "at 449". Hard-coded line references go stale as soon as anything above them moves, so I'll drop the numbers and keep the meaning: "the empty list made above" and simply "the StickerDp identifier". The adapter construction ends in ";;". That is harmless but looks like a mistake, so it goes.

Several helpers take the long way round. stringToURL calls toString() on a value that is already a String, stores the URL in a local and then returns it. Returning new URL(urlString) directly is the same thing. The one nuance is a null argument. The old explicit toString() would fail with a NullPointerException before the try block's catch of MalformedURLException could help, and the URL constructor may behave differently with null. I'd rather check the callers than assume nothing ever passes null. At the end of getBitmap, bmname is copied into sdname, wrapped in a new File, turned into a Uri and held in a local. I plan to return Uri.fromFile(filename) instead. That is only equivalent if filename is the File already built from bmname, so I need to confirm that in the method body before relying on it. The resulting URI path must stay identical, because that path is what gets handed on for each sticker.

appInstalledOrNot uses a boxed Boolean created with Boolean.valueOf and then unboxes it. Its parameter is named str and the caught exception is named unused. I'll switch to a primitive boolean called installed and name the parameter packageName. The logic stays the same: it starts as true and becomes false only when getPackageInfo throws NameNotFoundException. The comment explaining that the exception is the sole signal remains.

The search activity's afterTextChanged copies s.toString() into a misspelled local just to pass it to filter. Calling filter(s.toString()) directly keeps the behaviour. Since all of this is meant to change nothing, tests should pin down that behaviour. appInstalledOrNot should return true for an installed package and false for a missing one. The sticker file URI should match the expected path for a given index and category. Typing in the search box should still filter as before.